Releasing a ref-counted bitmap drawable never frees its bitmap. The code meant to recycle it can never run, because its guards contradict each other, and it also carries a stray counter that would throw on every fiftieth pass. Bitmaps should be recycled once the drawable is released while still holding a live bitmap.

In the release check, after `inUse` is set from whether the bitmap is non-null and not yet recycled, the outer guard requires `!this.acquired` and the inner guard requires `this.acquired`. The body therefore never executes and no bitmap is ever recycled. That body is also wrong in itself: it bumps a static `recycleCount` and does `throw null` every 50th time. I'm fixing the outer guard to test `this.acquired` and replacing the body with `getBitmap().recycle()`. I'm also dropping `recycleCount`, since nothing else should need it. The inner `this.acquired` check becomes redundant, but it does no harm.

Where `inUse` comes from the bitmap check, `getBitmap()` is non-null and not recycled, so calling `recycle()` is fine. If `inUse` can also become true through the other path earlier in the method, I still need to confirm that a bitmap always exists there. Tests should check three things. First, an acquired drawable whose bitmap is valid gets its bitmap recycled. Second, an already-recycled or null bitmap is not touched. Third, many repeated cycles complete without any exception.